The permission guide screen no longer builds. It still uses the old view-extension package, calls the app-info and permission helpers as if they were plain static objects, uses settings-page shortcuts that no longer exist, and overrides base-activity hooks by their old names. It needs to work against the current helper and base-activity APIs. The behaviour users see must not change: each row still opens the right system or vendor settings page, the agreed-user override still forces the request, and where no dedicated page exists the app's own settings page opens.

The activity is a list of permission rows: notification, float window, auto-start, battery optimization, call permissions, background start and lock screen. Each row click handler checks whether the permission is already in place. If it is not, or if `AppInfo.isAgreed()` is true, the handler requests the permission or opens a settings page. `onResume` refreshes the status texts, and the permission callbacks either log the result or send a permanent denial to `PermissionHelper.checkPermanentlyDenied`. The logic is fine. Many call sites, though, target an API shape the project no longer has, so the file fails to compile.

The causes are separate, so I go through them one at a time. The `gone`/`invisible`/`show` extensions now live under `ui` instead of `extension`. `AppInfo` is reached through `INSTANCE`, and `PermissionHelper` through an `instance` accessor. Why they take those two different forms is unclear, so I copy each form exactly and don't try to unify them. `BaseActivity` now names its hooks `createTitleBarConfig` and `initView`. Because both are marked `override`, the old names would fail to compile rather than quietly stop being called, but I still need to check that the new hooks run at the same point in the lifecycle. Otherwise the description texts and title would appear at a different time.

The settings fallbacks take the most care. Today the auto-start row calls `PictureSelectLauncher.openFallbackSettings`, and the battery, MIUI background-start and lock-screen rows call `openAppSettings`. The launcher now exposes only `launch`. The new `AutoStartHelper` and Vivo background helper also use `launch` as their "nothing better exists" fallback, so it is probably the app-settings page. I map all four call sites to `launch(this)`. I could have kept two wrapper names inside this activity to preserve the distinction, but the launcher no longer offers two destinations, and a wrapper would only hide that. I still need to confirm that `launch` lands on this app's details page and not on a picture picker, since the class name suggests the latter.

All conditions stay as they are, and I want to state them exactly. The notification row requests when `JPushInterface.isNotificationEnabled(this) != 1` or the user is agreed. The battery row returns early only when optimization is already ignored and `isAgreed()` is false. On M and later it falls back to app settings when `requestIgnoreBatteryOptimization` returns false. The call row returns early when `hasCallPermissions(0)` is true and the user is not agreed. The background-start row acts only on Vivo or MIUI, and other ROMs do nothing there. This work must leave every branch alone.

Other code needs checking too. The Vivo background-start branch probably has to move onto the new Vivo helper. `AutoStartHelper.openAutoStartSettings` now falls back to `launch` on its own, so the MIUI and Vivo branches in the auto-start row only differ from the `else` branch in which page they try first. Any other screen that still imports `extension.*` or calls the helpers statically will break in the same way and needs the same treatment.

Tests should fix behaviour, not structure. The title and the two formatted descriptions should appear on launch. Each row should make the right request or open the right page, both when the permission is missing and when `isAgreed()` is true and the permission is already granted. On devices with no vendor auto-start or background page, the app-settings fallback should open. A permanent denial should still reach `checkPermanentlyDenied`, and any other denial should still show the missing-permission toast.